The agreement pages for the user agreement and the privacy policy build their own copy of the partner agreement URL, duplicating the address that the type-12 page in ApiConfig also builds. Each agreement page's address should come from one shared place, so a host or query change cannot leave them out of step.

Right now AgreementPages.open puts together the agreement address inline. It uses the partner host path, the type, the PRODUCT_ID prdId and AppState.channel, then passes that string to CommonWebActivity under the extra key from StringDecoder. ApiConfig.agreementType12Url writes out the same template with type fixed at 12. The two copies are identical apart from the type, so they can drift apart silently. I want one function in ApiConfig that takes a type and a channel. agreementType12Url and AgreementPages can both call it. I'm not adding a separate per-type function like the type-12 one, because that would only repeat the template again.

The output must stay byte-for-byte the same. That includes the parameter order and the channel appended without encoding, which the existing comment notes can change the query if it contains '&' or '#'. Keeping that behaviour is the point of a pure refactor. I'll update the class doc to point at the shared source. A test should check that types 1, 2 and 12 each produce exactly the URLs they produce today.